The app component's getter names do not match what they return: getStatistics returns PassengerRepository, getOrderApi returns CachingOrderRepository, getTaskController returns OrderManager, and so on. Callers have to pick getters by type, which invites wiring mistakes. The getters should be named after their return types everywhere they are used.

Right now the presenter factory call in DaggerNeedHelpComponent passes baseComponent.getStatistics(), which is really a PassengerRepository, and baseComponent.getOrderApi(), which is really a CachingOrderRepository. The task controller is injected with getTaskController(), which returns an OrderManager. The interface even has a comment telling readers to ignore the names and go by type. That is the real problem. I could write more comments at each call site, but renaming the getters in AppComponent and its implementation to getPassengerRepository, getOrderRepository, getOrderManager and so on removes the trap for good.

Every component that calls these getters has to follow the rename. That includes NeedHelp, TruckDetail, CancelOrderReason and MoveDetail, and probably others, so I still need to search the whole project. The rename must not change which object fills which argument. The argument order to NeedHelpPresenter_Factory.create stays the same; only the names change. A compile plus a test that builds each presenter through its component should confirm the wiring is unchanged.